The video details screen drives the video player, its controller and the permission request through unclear single-letter calls: `n()`, `l()`, `o()`, `b()`, `d()` on the video view, `a(...)` on the controller, `a()` on AndPermission, and `a.e.a.*` classes for the player-kernel check. These do not match the libraries' documented methods, and the screen probably does not build as it stands. It also calls a player helper that no other screen calls by the same name. The screen should use the libraries' real, readable API and behave as intended: release, resume, back handling, fullscreen exit and component setup.

Today this activity talks to the dueeeke player through names like `videoView.n()`, `videoView.l()`, `videoView.o()`, `videoView.b()` and `videoView.d()`. Controller components are attached with `videoController.a(...)`, and the kernel check tests `instanceof` against `a.e.a.a.d`, `a.e.a.b.j` and `com.dueeeke.videoplayer.player.j`. The permission chain is `AndPermission.with(this).a().a(...)`. Where these names come from is unclear. From how they are used, though, the intent is readable. `n()` runs before `finish()` and in `onDestroy`, so it is release. `l()` gates `super.onBackPressed()`. `o()` runs in `onResume`. In `resetPlayer`, `b()` guards `d()`, so those are the fullscreen check and the fullscreen exit.

So the fix is to call the library's public methods directly. That means `release()`, `onBackPressed()`, `resume()`, `isFullScreen()`/`stopFullScreen()` and `addControlComponent(...)`, including the two-argument form for `prepareView`. The kernel check uses `ExoMediaPlayerFactory`, `IjkPlayerFactory` and `AndroidMediaPlayerFactory`, and the permission request uses `runtime().permission(...)`. One alternative is to leave the call sites alone and find a library build that exposes those names. That would tie the code to something nobody can read or document. Another is a per-screen wrapper, but that only moves the same opacity somewhere else. Direct calls keep each line self-explanatory.

The helper call is its own problem. This screen calls `PlayerUtils.attachPlayer(videoView)`. The free-trial screen calls `bindVideoView` and the playback screen calls `initVideoView`. All three sit right before adding the view to a container at index 0, so they mean the same thing: detach the video view from any current parent so it can be added again. I'm adding one helper in the utils package, `PlayerUtils.removeViewFromParent`, and pointing all three screens at it. It does nothing when the view is null or its parent is not a `ViewGroup`. That matters on the first setup, when the view has no parent yet.

The free-trial screen needs the same treatment, since it uses the same obscure calls. The free-trial screen uses `q.b().a(videoView, "change")`, which becomes `VideoViewManager.instance().add(...)`, and `h()`, which becomes `startFullScreen()`. The screen-off receiver that this activity registers looks the player up under the tag "change" through `VideoViewManager` and pauses it. I should confirm that this screen's player is registered under that tag wherever it is set up. I'm also rewording the EventBus comment, which talks about being "passed to d twice". That wording means nothing once `d` is gone. What it really guards against is double registration.

I'm keeping the behaviour the same otherwise. The toolbar navigation still null-checks `videoView` before releasing, because it can fire before `initToolbar` builds the view. The kernel check stays, and its result is still unused, as its comment says. `onEvent` still releases, sets the new URL and title, re-adds `prepareView` and starts. `resetPlayer` still releases, leaves fullscreen if needed and forces portrait.

Tests should pin down a few things. Back press should be consumed while the player is fullscreen and should fall through to finishing otherwise. `onDestroy` and the navigation click should release the player. An event should switch the URL and title and restart playback. `resetPlayer` should leave fullscreen and portrait in place. For the helper, I'd check that a view with a parent is removed from it, and that a null view or a parentless view is left alone without throwing.